When reading a cached object back from disk fails while the object stream is being set up (for example, the cache file is corrupt or truncated), the underlying file handle is never closed. The read path should release the file in every case, so cache reads stop leaking descriptors.

Right now the read method builds the ObjectInputStream directly around an anonymous FileInputStream. If the ObjectInputStream constructor throws, say while reading the stream header of a damaged file, ois stays null. The finally block only closes ois, so the FileInputStream is left open. The catch block then calls deleteCache on a file whose handle is still held, which is probably harmless on most filesystems but still leaks a descriptor on every read that fails while the object stream is being set up.

I'll keep the FileInputStream in its own local variable and have finally close whichever stream exists: ois when it was created, since closing it also closes fis, and fis otherwise. That way nothing is closed twice, and the existing close-failure log stays. A try-with-resources rewrite would be tidier, but a focused fix keeps the behaviour and logging as they are. The write path probably has the same pattern and still needs a look. A test should feed in a truncated or garbage cache file and check that the read returns null, the cache is deleted, and the file stream ends up closed.